Every event reporter in AosEventReporter fetches the event report service on its own. Each one also rebuilds the same four video fields by hand: author id, item id, impression id and log text, each made empty when missing. This makes the file long and easy to get wrong, since one reporter could fill a field differently from the rest.

The like event is worse. It is reported straight from the feed's right bar rather than through the reporter, so its fields are built in yet another place. We want one consistent way to report all of these, the like included. The events sent must not change.

Right now each video event function in AosEventReporter starts with AoServiceManager.get(IEventReportService::class.java) and then spells out aweme.author?.userId.orEmpty(), aweme.aid.orEmpty(), aweme.logPb?.imprId.orEmpty() and, for most calls, aweme.logPb?.toLogString().orEmpty(). Two functions have already started inventing local shortcuts. reportCollect destructures a Triple, and reportFollow builds an arrayOf and indexes it as args[0]..args[3]. Index-based access like that hides which value goes where and invites a swapped argument. The live play reporter also fetches the service inline.

Outside this object, RightBarGroup in the feed view holder code calls reportLike on the service directly. It builds the same four fields itself and passes viewModel.getPageName() and type.name. That is the one event not routed through the reporter, so any future change to how fields are derived would miss it.

My plan is a private `service` property with a getter, so the service is still looked up on each call exactly as before. I won't cache it in a val. Caching could change behaviour if the service manager registers implementations late, and a getter keeps the current semantics. For the fields I'll add private extension properties on Aweme: authorId, groupId, imprId and logPbText. Each keeps the same null-to-empty handling. An extension reads at the call site like a field and keeps argument order explicit, unlike the Triple or array. A shared data holder would be the other option the existing code hints at, but it adds a type for no gain. I'm naming the aid accessor groupId because that is how the event side treats it, and the name avoids shadowing Aweme.aid itself.

Then I'll add reportLike(enterFrom, aweme, position). It forwards to service.reportLike with the four fields, the position, false and null, in the order RightBarGroup uses today. RightBarGroup then calls AosEventReporter.reportLike(viewModel.getPageName(), aweme, type.name). Its AoServiceManager and IEventReportService imports become unused and should go. ProfileRepository.sendLike stays where it is, since that is a network action rather than an event.

There are a few details to preserve exactly. reportVideoPlay still passes data.index.toString() and data.index == 0 as the first flag. reportPlayFinish has no log text argument, so it only uses the other three fields. Follow passes true and cancel passes false, both with "click_button". Collect and cancel-collect take only the three ids. reportStayPageResult keeps stayTime, 0, false, null, null. If author or logPb is null, every field still becomes an empty string, so nothing new can be null.

For testing, I'd fake IEventReportService and register it with the service manager if that's feasible. The test should check the arguments each reporter forwards against the old expressions, including an Aweme with null author and null logPb to pin down the empty strings. The like test should confirm that position arrives in the slot after the log text, and that the page name is the first argument. The live play reporter should still pass its ten strings through in order, followed by null.